The view-binding classes for the comment, chat, holiday detail, draft and collect screens put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(ImageButton)` or `(TextView)`. The helper already returns the type the receiving variable asks for, so each cast is redundant. The IDE and lint flag them, and they crowd out the real logic.

The lookups should read cleanly without the extra casts. Behaviour must not change:
- The same views are found in the same order.
- A missing view still reports its id.
- A view of the wrong type still fails with ClassCastException, as the existing comments promise.

In `ActivityCommentBinding`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The result is cast to the declared local type and null-checked, and a null breaks out so `id` names the first missing view. The casts cover the buttons, the edit text, the images, the two constraint layouts, the `RecyclerView`, the `SmartRefreshLayout` and the four text views. The lookup helper's return type is probably inferred from the assignment target. If it is, the explicit casts are dead weight: they repeat the declared type and draw redundant-cast warnings. I'll confirm the signature in the ViewBinding library the project uses. If the helper were declared to return plain `View`, dropping the casts would not compile.

The key question is whether removing the cast changes runtime behaviour. The comments in this file and in `ActivityHolidayDetailBinding` and `ActivityCollectBinding` say a view of another type throws ClassCastException rather than the missing-view NullPointerException. With a generic return, the compiler still inserts a checked cast where the erased result is assigned to, say, a `ConstraintLayout` local. So `btnCommit` being a Button tag would still throw at that assignment. The comments therefore stay accurate, and I leave them as they are. A null result passes through a checked cast untouched, so the `== null` checks and `break missingId` keep working exactly as before.

One cast I deliberately keep is `(ConstraintLayout) rootView` for `rootLayout`. That is not a helper call; it narrows an existing `View` parameter and genuinely needs the cast. I am only removing casts on `findChildViewById` results.

The same pattern appears in the other binding classes: `ActivityChatBinding` (including `TitleView`), `ActivityHolidayDetailBinding`, `ActivityDraftBinding` and `ActivityCollectBinding` (including `GridView` and `Button`). Fixing only this file would leave the warnings elsewhere and an inconsistent style, so I apply the same edit across all of them in one go. The order of lookups, the ids assigned before each lookup and the declared local types stay the same. Only the cast expression goes.

For tests, I'd pin down three things, probably by inflating each layout in an instrumented or Robolectric test and calling `bind`:
- A complete layout binds with every field non-null and of the expected class.
- A layout missing one id produces the missing-view failure naming that id.
- A layout where an id such as `btn_publish` or `btn_commit` has the wrong widget type still raises ClassCastException, matching the existing comments.

Together these confirm that removing the casts was purely cosmetic.